The factory that creates the subcomponent for MessageConversationFragment currently builds a com.google.api.client.util.Throwables object and passes it in as a module argument. That is a utility class from an unrelated Google library, not a module of ours. The subcomponent should get a real module that belongs to the project's DI setup.

Right now `create` builds a fresh `Throwables()` and hands it to `DaggerCRMAppComponent.MessageConversationFragmentSubcomponentImpl` together with `cRMAppComponentImpl` and the fragment instance. The comment says each call makes its own object, so no two conversation fragments share one through this factory. The problem is the type. A Google API client utility is acting as the subcomponent's module, which ties this DI code to an unrelated library and hides what the argument is for. I want a small, empty module class in `com.zoho.crm.di.module`. It has no members, so a new instance per call carries no state, and the per-call behaviour described in the comment still holds.

`SubcomponentImpl`'s constructor parameter type has to change to match. That lives elsewhere, and every other caller and the Throwables import there still need a look. I'll keep the local name `throwables` for now, although it is now misleading. A test should check that two `create` calls produce injectors that do not share a module instance.